The fact screens (AgingAndDeath, NoseFacts, EarFacts, SkinFacts and others) still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. These casts are redundant noise that lint flags. The lookups should read cleanly, and how the screens behave must stay the same.

Each onCreate inflates activity_love_quotes_for_her, then looks up the toolbar, its toolbar_title TextView, the fab and the listView, with a cast on every call. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because View.findViewById is generic too and infers from the TextView target, the nested toolbar.findViewById for the title works the same way. I am dropping the casts rather than suppressing the lint warning, because dropping them is the simpler fix. It is also the same edit across every fact activity, so I will make it everywhere, PregnencyFacts's parenthesised form included.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, now through the inferred cast, and a missing id still yields null. The comment about the JazzyListView cast therefore stays accurate. I need to check that listView is declared as JazzyListView in each class, because otherwise inference would pick a different type. A test is hardly needed: if every screen compiles and each one opens with its title and list, that is enough.